The view-binding classes look up their views through helper calls with unclear one-letter names such as Utils.b. Readers cannot tell which calls find a required view and check its type. The bindings should use clearly named lookups so each binding's intent is obvious.

Today SpecialWorkTimeView_ViewBinding assigns tvTitle and tvTime through Utils.b. Each call takes the root view, a resource id, a "field '...'" description and TextView.class. The arguments show what the call is for: a required view, checked against an expected class. The name b hides that. Other binding classes already call Utils.findRequiredView by name, so the readable helper names exist next to the short ones. I want each binding to call findRequiredViewAsType. For a view that has already been found, as with the retry button in the error view, the call should be castView.

I change only the method names. The arguments, ids, descriptions and classes stay exactly as they are, so behaviour should not change, as long as the named helpers really do what b and c did. That still needs a look in Utils. Every binding class that uses the short names has to move together. A test should inflate this view and check that tvTitle and tvTime are bound to non-null TextViews.